The text watchers on the EB user-info verification screen have misleading names. The one watching the policy-number field is called a name watcher, and the one on the member-ID field is called an alphanumeric watcher. The MPF screen has a similar mismatch. Anyone reading the fragments has to trace each listener by hand to learn what it guards. The watchers should be named after the fields they validate, and behaviour must stay the same.

In EbUserInfoVerifyFragment, EbNameTextWatcher is attached to cet_eb_policy_number. Its doc comment says it checks the first field and keeps accountInfo.pwdHash set, which EbVerifyAction sends as userId. EbAlnumTextWatcher goes on cet_eb_member_id and manages accountInfo.salt. The locals nameWatcher and idWatcher repeat the same vague naming. I'll rename the classes to EbPolicyNumberTextWatcher and EbMemberIdTextWatcher. Their imports in the fragment and the locals change with them (policyNumberWatcher, memberIdWatcher), so each name tells you the field. The MPF fragment gets the same treatment: DeviceIdHasher is really the watcher on the identification-number field, so it becomes MpfIdNumberTextWatcher.

This is a pure rename. Constructors still take the fragment, the listeners are attached to the same views, and the logic inside the watchers stays put. The field names pwdHash and salt are also reused in odd ways, but renaming them would touch more code, so I'm leaving them alone. I still need to search for any other references to the old class names so nothing stops compiling. A test should only confirm that typing into each field still sets or clears the same accountInfo value.